MainActivity and the fragments that go with it are hard to read because of unclear names. A method called registerReceiver2 says nothing about what it registers. The callback parameter in onCustomTvGeneratorFinish is named mAppElements, which is misleading because the list holds TV content. These should be renamed so the code is easier to maintain, with no change in behaviour.

In MainActivity, onCreate calls registerReceiver2, which builds an IntentFilter with the default category and ACTION_TYPE. The "2" suffix tells a reader nothing, and the name sits close to the framework's registerReceiver, so it is easy to confuse with it. I'll rename it registerActionReceiver after the action it listens for, and update its one call site in onCreate. onCustomTvGeneratorFinish receives an ArrayList of TVContentElement but calls the parameter mAppElements. The "m" prefix makes it look like a field, and "App" is the wrong kind of thing. I'll rename it tvContentElements and change the null check to match.

The same cleanup runs in ChannelListFragment and probably other files. There, registerReceiver2 becomes registerBroadcastReceiver, the SwipeRefreshLayoutTyoe typo becomes SwipeRefreshLayoutType, and the literal 33 becomes VERSION_CODES.TIRAMISU. Callers of the renamed constant in other files still need a look. Every rename in MainActivity is private or local, so no other caller of MainActivity's methods needs to change. Behaviour stays the same, so the existing broadcast and download flow tests should pass unchanged. A compile check is the main verification.